The password view model exposes its reset-password LiveData under a misspelled name, "restPwd" instead of "resetPwd", for both the form state and the result. Anyone reading or observing these fields is misled, and the typo has spread into the screens that use them. The reset state and result should carry the correct "reset" spelling wherever they are declared and observed, with no change in behaviour, so the code reads as what it does.

Today UserPwdViewModel holds _restPwdState and _restPwdResult privately and exposes them as restPwdState and restPwdResult. resetPassword posts a success or error CommonSimpleResult depending on whether repository.resetPwd returns VResult.Success or VResult.Failed. onResetDataChanged posts ResetFormState with isDataValid true only when username, password and code all pass their VStudyUtils checks. The behaviour is fine; only the names are wrong. I am renaming the fields to _resetPwdState/resetPwdState and _resetPwdResult/resetPwdResult, which matches the resetPassword method and the ResetFormState type. I am not adding deprecated aliases under the old names. The observers live inside this app, so renaming them outright is simpler, and an alias would leave two names for the same field.

Because the public properties change name, every observer breaks until it is updated. UserForgetPsdActivity and UserChangePsdActivity both observe restPwdResult and need to switch to resetPwdResult. In the same pass I am renaming their uPwdViewModel field to userPwdViewModel so it lines up with userViewModel. I still need to check whether anything observes restPwdState, and search the rest of the project for leftover "restPwd" references. The compiler should catch any misses. No behaviour changes, so there is little for a test to pin down beyond what already exists: a reset-result success still finishes the screen, and the form state still turns valid only when all three inputs pass.